The TopCardAdapter constructor takes parameters named objects and objects1, which don't say what they hold. Callers and readers must guess which list holds the image resource IDs and which holds the upgrade groups. The parameters should have descriptive names. Behaviour must not change.

Right now TopCardAdapter's constructor takes a List<Integer> called objects and a list of UpgradeGroupsBean called objects1. It assigns the first to mlist and the second to data. The names carry no meaning. The Integer list is probably image resource IDs for the cards, and the bean list is the upgrade groups. Naming them images and groups makes the call site and the body read clearly. I'm keeping the field names mlist and data for now. Renaming them would touch every use in onBindViewHolder and elsewhere in the class, which is a wider edit than this small tidy-up needs.

This is a parameter rename only. The order, the types and the assignments stay the same, so callers compile unchanged, because Java does not bind arguments by name. Nothing else needs to change. No new test is needed beyond the existing build and the behaviour of the card list. This fits the same cleanup pass as the other local renames and the dropped redundant casts.